The poster and media cards still use the old names for the media model: the poster and backdrop fields, the browse-category enum, and the Coil image request type. The rest of the project now uses new names, so these cards no longer match it and stop the build. The cards should use the current names for the item image, the backdrop, the collection-type enum and the project's image request. What they show must stay the same: the same image order and fallbacks, the same genre and title-placement handling, and the same resizing.

Today `MediaCard` builds its candidate list from `item.backdropUrl` first and `item.posterUrl` second. It drops blank values and calls `distinct()`, so two equal URLs leave one entry. `MediaPosterCard` is more involved. It picks `baseImage` with a `when` over three cases: collection, landscape and portrait. It only sets `collectionBackdrop` when the backdrop differs from the poster. It checks for a genre with `item.collectionType == BrowseCategory.GENRE`. Its `imageUrls` block is keyed on focus, and `sizedUrls` resizes with `resizePosterUrl` only when the URL equals the poster on a portrait, non-collection card. Every other case goes through `resizeBackdropUrl`.

The need is a naming mismatch, not a change in behaviour. The model's fields are now the item's image and its backdrop. The category enum that `collectionType` holds has a new name, and the Java mapping tables that feed title placement are moving to that enum too. `ImageRequest` should come from the project's `app.ui.image` package instead of `coil.request`. I keep `coil.size.Precision` as it is. I still need to check that the project's `ImageRequest` offers the builder calls and precision setting this file uses. If it does not, the fix belongs in that class, not in these cards.

I considered keeping the old names as aliases on the model or as extension properties here. That would leave two names for one field and hide the rename. A direct rename in every read and every `remember` key is cleaner. The keys matter most. If `remember(item.backdropUrl, item.posterUrl)` went stale while the body read the new fields, the list would stop recomputing when the item changed. So every key list must use exactly the properties the block reads. That covers `MediaCard`'s list, the focus-keyed list in `MediaPosterCard`, and `sizedUrls`, which compares against the poster.

The edge cases need to survive unchanged. A landscape item with a blank but non-null backdrop gives a null `baseImage` rather than falling back to the image. The image is still added later in the landscape branch. A collection whose backdrop equals its image gets no `collectionBackdrop`, so focus never swaps to an identical picture. In `sizedUrls`, only the exact image URL gets poster sizing. A backdrop that happens to sit in the list on a portrait card keeps backdrop sizing.

Title placement reads `TitlePlacementMappings.collectionTypeCases[it.ordinal]` and treats cases 1..4 as below the card. That table is indexed by ordinal and sized from `values().length`. It has to be built from the same enum type that `collectionType` now holds, or the lookup goes out of step. The sibling switch-map classes are being moved to the renamed enum and to the renamed source kind. Probably other screens and the model classes also need the same renames, and I'll search the project for any remaining `posterUrl`, `backdropUrl` or `BrowseCategory` references.

A test should pin down the candidate order. For a portrait item with image p and backdrop b it should yield [p, b], and for a landscape item [b, p]. Blank entries should be dropped and equal URLs should collapse to one. A test should check that a genre collection is detected through the renamed enum. It should check that a collection with an identical backdrop gets no focus swap. It should also check that poster resizing applies only to the item's image on a portrait, non-collection card.